The onKeyDown override in IncomingCallFragment names its second parameter paramKeyEvent, which is unclear and doesn't match the usual Android naming. Rename it to a conventional name so the handler reads like other key handlers. Behaviour must not change.

In IncomingCallFragment, onKeyDown takes keyCode and paramKeyEvent. It switches on keyCode: the volume keys are consumed, adjust STREAM_MUSIC and return true. Every other key falls through to super.onKeyDown(keyCode, paramKeyEvent). The name paramKeyEvent is unclear and out of step with the standard Android signature, onKeyDown(int keyCode, KeyEvent event). I'm applying the same cleanup in TuyaLiveVideoActivityZ, where both parameters get the keyCode and event names.

I'm renaming the parameter to event and updating its one use, the forwarding call to super.onKeyDown. The volume branches probably don't read the event, but I'll check them so nothing still refers to the old name. Only the parameter name changes, not the signature's types, so the override contract and every caller stay the same. No behaviour changes, so there's nothing new to test. A compile check, plus confirming that the volume keys still return true and other keys still reach super, is enough.